The bomber duel screen does not build against its view model. The screen works in Compose geometry types and reads viewport, touch, pip and round-score values under its own names, while the view model only offers packed-long entry points under different names. The bomber game should compile and play again, with both players' sticks, flame and bomb pips, and round wins all shown correctly.

Today `BomberGameViewModel` takes its viewport as a packed long via `setViewport(nanos, density)`. It steers through `updateStick` with a `PackUtils` or null, and exposes `bombRange`, `getLives` and `getWins`. The screen instead calls `setViewport(Size, density)`, `onTouch(side, Offset?)`, `lives`, `wins` and `roundsWon`. Renaming the existing members would probably break the other callers that use the packed forms. So I will add thin forwarders under the names the screen reads. `setViewport` unwraps `Size.packedValue`, and `onTouch` maps a null `Offset` straight to a null stick so a lifted finger still releases. The pips need care. The screen's `lives` is the flame pip, so it returns `bombRange`. Its `wins` is the bomb pip, so it returns `getLives`. `roundsWon` maps to `getWins`. I will document the two pip forwarders so the naming mismatch is visible.

I also need a `tryStart` that accepts the packed size. I'll make it a private overload that unpacks width from the high 32 bits and height from the low 32 bits, matching how `Size` packs. I'll also add a `pendingExchange` job handle for the scheduled next round or match end. How it is launched and cancelled still needs a look across the rest of the view model. Tests should pin down that the packed `tryStart` round-trips width and height exactly, that a null touch clears the stick, and that each pip accessor returns the intended engine value.